The model classes carry many getters and setters that nothing in the app calls, CartEntity and its nested Goods among them. They bloat the code and trigger unused-member warnings. The wanted outcome is that each model keeps only the accessors the app actually uses, and behaviour stays the same.

CartEntity exposes getters and setters for id, num and goods. Its nested Goods class does the same for id, name and price. Of these, the setters for id and goods in CartEntity, and all three setters in Goods, appear to have no callers. These objects are probably filled from parsed JSON or passed along as Serializable, and then only read. So I am dropping setId and setGoods from CartEntity and setId, setName and setPrice from Goods. I keep every getter, and I keep whatever accessor for num sits between getNum and getGoods. The same cleanup runs across the other models, such as Order, OrderGoods and PayResult. Each keeps only the side, getter or setter, that is actually called.

The risk is reflection. If the JSON library fills objects through setters rather than fields, removing them silently leaves fields null. I still need to check which parser is used, and whether it binds fields directly, before I trust this. A test should parse a sample cart payload and assert that id, goods.name and goods.price come back filled. The build itself will catch any direct callers I missed.